When a host changes the photos in their album, a viewer who opens the album can still be shown the old pictures. They come from the image cache kept on the device instead of being fetched again. Opening someone's album should discard the cached pictures so the current photos load. This needs a test so the behaviour stays in place.

The only file touched is the album test class, which holds a single test today. It launches the album as a non-VIP user and checks that the VIP prompt shows and that billing leaves him unpaid. The wanted behaviour is that opening an album clears the Glide picture cache. The file does not show whether AlbumActivity already clears that cache, so I need to check that in the activity code. This change is only the test. I reach the album the way a user does. I start the backend, sign in a male user with PersonalHomepageActivityTest.signedInMale, and open the homepage for user 100002. I wait for usernick to be filled, then click personaAlbumContainer and follow into AlbumActivity. Because I go through the homepage, the test covers the real entry path and not a direct launch.

To show the cache was cleared, I write a file named "stale.0" into Glide.getPhotoCacheDir before opening the album. After that I assert the file is gone. Clearing the disk cache probably happens off the main thread, so I wait with awaitUntil before the assertion. I also wait for albumContainer to have three children, so the album has finished loading before I check. I plant the file after the homepage has loaded, so any clearing done by the homepage itself does not remove it early. The test needs imports for Glide and java.io.File.